The local variable in the area measure binding's `executeBindings` that holds the view model's file path has an awkward name, `viewModelFilePathivPhoto`, which glues the target view's name onto it. Rename it to something readable and consistent with the other binding classes.

When the dirty flags match 0xc, the binding reads `viewModel.getFilePath()` into a local named `viewModelFilePathivPhoto`, null-safe on the view model. If the path is null it passes null to `ivPhoto.setImageBitmap`; otherwise it passes the result of `BitmapFactory.decodeFile`. The suffix naming the target view adds nothing, since the next line already shows where the value goes. It also makes the code harder to scan next to the corners block below. I'm renaming the local to `viewModelFilePath` in the same way as the area result binding, where `viewModelAreatvArea` becomes `viewModelArea`.

This is a pure rename inside one method. The null check, the decode call and the dirty-flag mask stay the same, and no field or public API moves. The only risk is missing one of the three uses. It would be enough to confirm the project compiles and that the photo still loads, and clears, on the measure screen.